Several UI test classes each carry their own "click a view" helper. One is a private copy in the store-jobs test that waits out the 500 ms click throttle of ViewClickListener. Others are borrowed through static imports from unrelated test classes, such as the diancan Ui helper and ShopTest. So the yuyue, jicun and order tests depend on other features' test code, and the click behaviour can differ between suites. I want every test to use one shared click helper from the common test base, with the same throttle handling everywhere and no cross-feature imports.

Right now a click in these tests depends on where the helper comes from. StoreJobsTest has a private click(View) that computes an end time 510 ms ahead, idles the looper with idleUntil until the wall clock passes it, and then calls performClick. Its comment says this gets past the 500 ms click throttle of ViewClickListener. YuyueTest and JicunTest statically import click from com.elritix.diancan.Ui. OrderTest imports it from com.elritix.shop.ShopTest. I still need to check whether those two copies handle the throttle the same way as the private one. Whether they do or not, a throttle-aware click is a test concern every suite needs, and it does not belong to one feature's test class.

The cause is plain duplication. The helper lives in feature test classes, and other suites reach across packages for it. A yuyue test that depends on diancan test code, or an order test that depends on ShopTest, breaks when those classes are reorganised. If one copy learns about the throttle and another does not, a second click on the same view inside 500 ms can be dropped silently in one suite and not another. That shows up as a missing toast or a missing backend call, not as a clear failure.

I will expose a single helper from AppTestBase, which all of these classes already extend, and call it as plain tap(...). I am not keeping the name click. An inherited click next to the still-present static imports would be ambiguous or confusing, and a distinct name makes every call site visibly switch to the shared version. The private helper in StoreJobsTest goes away, and so do the static imports of click from Ui and ShopTest. The other imports stay: next, row, dialogButton, start and waitFor. Moving those is a separate job. The shared helper should keep the private version's behaviour: let the throttle window pass while idling the main looper, then performClick.

Call sites include more than direct findViewById results. There are list rows from row(...), views found by text with waitFor, views inside a dialog's decor view, and the ViewIds.rightButton in OrderTest.confirm(). All of these are ordinary Views, so one View-taking helper covers them. GridView item selection goes through performItemClick, not a click, so it stays as it is.

Because tapping now idles the looper before clicking, some requests may be recorded at a slightly different point than before. In JicunTest, waitFor(record, "取出数量") can probably pass before selectRegisterRecordPage has been recorded by BackendStub. So I will add an idleUntil that waits for that last request to be non-null before reading its registerType. I should watch for the same pattern elsewhere. Any assertion that reads BackendStub.last(...) straight after a tap and a text wait is a candidate. The other files that use these helpers also need converting, and I have to confirm nothing else still imports click from Ui or ShopTest.

The existing tests serve as the regression check. The YuyueTest validation sequence taps btn_submit several times in a row on the same activity and expects a different toast each time. That only works if each tap gets past the throttle. The evaluation flows, which tap a rating and then confirm, also rely on back-to-back taps. The final assertion that saveReservationForApp was never called checks that no tap submitted something it should not have. If these pass with the shared helper in all suites, the behaviour is consistent.